The issue preview adapter no longer builds against the current IssueManager and ProductInfo APIs, which blocks the rest of the new library UI work. It should compile again and behave as before: it picks the same item layout for the same template types and filters the same products into the "all" view. It should also accept the ordinary Kotlin set of products that callers pass in.

The adapter reads the singleton through `IssueManager.instance!!` when it chooses between `issue_preview_item_template_1` (for template_1, template_2 and template_4) and `issue_preview_item`. The new library code reaches the manager through `IssueManager.getInstance()`, so I'll use that same accessor here. In the FILTER_ALL branch it calls `productInfo.displayInIssuesGridView()`. The flag probably now surfaces as the Kotlin property `isDisplayInIssuesGridView`, so I'll read it that way. The conditions themselves stay the same: the same three template strings, and the type‑1 products that are listed only while not entitled.

The explicit `import java.util.Set` makes the constructor's `data: Set<ProductInfo>?` mean the Java interface instead of Kotlin's `Set`. I'll drop that import so callers passing a Kotlin set fit without casting. `Stack` and `TreeSet` stay, because they are used. I still need to check the other call sites of the old accessor and the old method across the project. A check should confirm that each template type still maps to the right layout and that the FILTER_ALL results are unchanged.